Several mod tests repeat the same two blocks of boilerplate. One fills a player's main inventory with stone so that items have nowhere to go. The other scans the world for dropped item entities of a given item near an x coordinate. The learner test in SkillLearnersTest has both copies inline. The repetition makes tests noisy and easy to get subtly wrong. They should share one clear way to do each step.

The wind-blade learner test fills slots 0 to 35 with 64-stacks of stone wherever a slot is null. After using the style it asserts that some entity in the world's loaded-entity list is an EntityItem within 2 blocks of x 6200.5 whose stored Item, read back through NBT, is ItemWindBlade. JoinedItemsTest and StoryRewardTest carry near-identical copies. StoryRewardTest counts matches rather than asking anyMatch. The bound also differs: it uses a strict "< 2", while this test rejects entities at "> 2", so an entity at exactly 2 blocks counts here but not there.

I'm moving both steps into the shared Booted test class, next to player(). fillInventory(p) takes the existing loop. dropped(item, x) returns a count, so the story test can still assert exactly 5 and the others assert "> 0". The count form covers both kinds of test, where a boolean helper would not serve StoryRewardTest. I'm settling the boundary on the strict "< 2". That means a drop sitting exactly 2 blocks away is no longer accepted here, which seems fine for items dropped at the player. Afterwards the EntityItem and Blocks imports become unused in this test, and I drop them. Item stays imported. The assertion messages stay as they are, so a failure still says the paid-for wind blade was lost.